The forum screens behave oddly in small ways. The send button appears on the 社区头条 circle even though that circle takes no posts. In a post's detail page, picture slots that have no picture still show a placeholder or background. Posting should only be offered where it is accepted, and an empty picture slot should show nothing. The forum tests should also pin both behaviours down.

Right now ForumTest checks that the 社区头条 circle loads its two rows, then moves on to the 兴趣小组 sub-sections. It never checks the fab_send button. That matters because 社区头条 is read-only. I want the button's visibility to be View.GONE there. In the related ForumMoreTest flow, picking the 求助 section has to make fab_send VISIBLE again before it is clicked. So whatever hides the button must be decided per circle or section, probably once the selection has been applied. It should not be a one-off at startup.

The second gap is in the picture test. It waits for the list to show "傍晚的小区花园" and then stops. I plan to click the first row, using getHeaderViewsCount() so the header offset is counted, and open the started detail activity. I wait until iv_1 gets a drawable and check that it is shown. For iv_2, which has no picture behind it, I assert that both getDrawable() and getBackground() are null. A placeholder drawable or a background colour would still look like an empty frame. Checking only the drawable would miss that, so both need pinning. I still need to look at how the detail adapter fills those slots before I change it.